The JavaScript bridge on our tool web pages answers any page the WebView happens to show. After a user follows a link elsewhere, that page can still ask about installed packages, start downloads from any address (plain http included), trigger APK installs and launch apps. These actions should work only while the WebView is on the app list server over https, and downloads should only accept https addresses. The tools tab should load the list over https too. While here, a queued (pending) download should count as downloading, not as "get".

Today the JsOperation bridge in BaseToolWebActivity does whatever it is asked. getPackage records packageName and looks up install or download state. installApp and downloadApp only check that the package sits in the download folder. lanuchApp launches whatever packageName holds. Nothing checks which page is calling. The WebView client's onPageStarted only shows the loading view, so the activity has no record of the current address. The download state lookup also treats STATUS_PENDING as unknown, so it falls through to the default, and it never closes the cursor it queries.

The bridge methods run off the UI thread, so I probably can't just ask the WebView for its current URL there. So I'll keep the address in a field that onPageStarted sets, mark it volatile so the bridge thread sees the latest value, and check it in each bridge method. onPageStarted fires once for each main frame load, so it follows the page better than hooking only link clicks would. The check is a small static helper. It parses the URL and requires the scheme "https" and a host equal to a new AppConstant.APP_SERVICE_HOST. I'll wrap the value in String.valueOf so a null address, before any page has started, parses to a URI with no scheme and fails rather than throwing. Keeping the host in AppConstant lets ToolFragment build its list address from the same value.

With the check in place, getPackage stays at its default of 1 unless the page passes. installApp, lanuchApp and downloadApp return early, and downloadApp also refuses any url whose scheme isn't https. I'm keeping the folder check as it stands and putting the page check in front of it. In the status switch, STATUS_PENDING joins PAUSED and RUNNING as downloading, and the cursor gets closed after use.

Other code has to move with this. ToolFragment now loads the list page from "https://" plus the host constant instead of a plain http address. Its own downloadApp should refuse non-https URLs, and its status switch should also map PENDING to downloading and close the cursor. The existing tests use http addresses for the list and the APK, so they need switching to https.

The tests should pin down several things. Once the page moves to another host, or to the same host over http, getPackage should answer 1, downloadApp should return false, and installApp should start no activity. Once the page returns to the https list, the same package should report as downloaded and installApp should open the APK. On the tab bridge, an http APK address should be refused while the https one is accepted. A pending download should report the same value as a paused one.